The Podcast24715 episode screen no longer matches the shared helpers it depends on: the audio and cache services, the playlist manager and playlist, audio items, time formatting, theme utilities and app utilities. It calls methods and reads fields under names those helpers do not offer, so the screen cannot build against them. The other podcast episode screens are being brought into line with the same helper API. This screen needs the same treatment, and its behaviour should stay the same: track display, progress saving, seek handling, download status, toolbar tint and analytics.

Today this activity uses an older vocabulary for every shared helper. It saves positions through `audioCacheService.setProgress2`. It gets its playlist from `Podcast24715_PlaylistManager.getLoadedPlaylist()` and counts tracks with `getSize()`. It looks up its index with `AppUtils.getPodcastId` and its name with `getPodcastName`. It formats times with `TimeFormatter.formatTime` and `formatDuration`, and download bytes with `formatBytesProgress` and `scaleBytes`. It reads `state`, `activityClass` and `activityClassPrefix` on the service's playlist. The sibling episode activities are moving to one set of names: `setProgress`, `format`, `formatProgress`, `toProgressUnits`, `getActivityIndex`, `playbackState`, `activityClassName`, `setAutoPlay`, `isLiveStream`, `isLocalFile`, `getActivityTitle`. This file has to use those names too, or it will not compile against the helpers.

Most of the work is a direct rename where the arguments stay the same. Every `setProgress2(uri, pos)` becomes `setProgress(uri, pos)`. Every time formatter becomes `TimeFormatter.format`. Playlist size becomes `size()`, so the "x of y" label still passes `trackIndex + 1` and the playlist length. The byte-progress calls keep their two forms. The form with a total takes the `downloading_x_of_y_bytesize` string. The form without one takes `downloading_x_bytesize`. Scaled progress and total still decide whether the bar is visible by comparing scaled progress against scaled total. The guard that refuses to replace another playlist while it is Preparing, Playing or Paused keeps the same three states. It just reads `playbackState`. The ownership check in the service connection still compares the class name for equality, or for containing the owner string. That string is now `ownerName`. The play click handler calls `getActivityTitle()` where it used to call `getTitleText()`.

A few spots are not pure renames. Audio items no longer seem to expose `author`, so the episode's author falls back to `artist`, the same value as the artist line. In `playWithMode`, the first branch used to test `isLocal() || isDownloaded()` and now tests `isLocalFile() || isLiveStream()`, which matches the sibling screens. The old `isRemoteOnly()` no-op branch maps to `isLiveStream()`. Because the first branch already takes live streams, that no-op branch can no longer be reached. I want to flag that for a later look rather than rely on it. Storage checks move to `StorageUtils.isExternalStorageAvailable()`, and auto-play to `setAutoPlay(true)`. The local-playback test becomes `isPlayingLocalFile()`.

The toolbar tint also changes. The old code resolved a theme colour and then took its contrast colour. The new code resolves the toolbar theme attribute and reads the text colour from a themed context built on that resource. That text colour becomes both `headerTextColor` and `tintColor`. One sibling screen resolves the attribute a second time before building the context. Here I pass the resolved id straight in, which is probably equivalent, but it still needs a look. Only the automatic path, taken when the value is -1, changes.

I am not adding wrappers that keep the old names alive. Other episode screens are switching to the shared names, so keeping aliases in the helpers would leave two vocabularies in the code. Renaming at the call sites keeps every episode activity consistent. Other generated episode screens and the helper classes themselves have to agree on these names. I still need to check that each helper really declares them with the argument types used here.

A test should pin down several things. The track label should read "1 of N" for index 0. Seeking and resets should store progress under the current item's uri. Time text should come out the same as before for a sample of positions. Download progress should show the bar until scaled progress reaches the scaled total. A service playlist in Playing state should not be replaced. Live-stream and local-file items should start the PLAY intent with the seek position.